The accessors and fields in GameCanvas carry misleading names. The MenuScreen is called "loader", the GameScreen "splash", the PuzzleBoard "menu" and the ExhibitionScreen "ballGame". Anyone reading a caller such as the game-over drawing in GameScreen is misled about which screen it touches. The names should match the types they hold.

In GameScreen's game-over rendering, the book background comes from GameCanvas.getLoader().drawBook(g). That getter actually returns the static MenuScreen, so "loader" is the wrong word for it. Further down, the PuzzleBoard singleton is held in a local called menu, which is just as confusing. The cause is GameCanvas itself: its static MenuScreen is named loader, its static GameScreen is named splash, its PuzzleBoard is menu and its ExhibitionScreen is ballGame. Those names leak into every caller. I'm renaming them at the source, which gives getMenuScreen and getGameScreen, rather than patching individual call sites with comments. That way the names stay consistent across the whole project.

This is a behaviour-free rename. Every caller of the old getters has to move with it: BallBoard's score submission, Hero's light-beam clip, Game.play, and the tests that read MenuScreen fields reflectively through the getter. Comments that mention "splash" should also be updated. The existing tests should pass unchanged apart from the getter name. No new test is needed.